The life-clock screen names its library calls with short, unclear identifiers: `f.l`, `f.w.k`, `org.greenrobot.eventbus.c`, and top-bar methods `o()` and `j()`. These don't match the published QMUI, EventBus or Kotlin standard library APIs, so the activity is hard to read and probably won't build against those libraries. Sibling activities have the same problem.

The screen should use each library's documented names and behave exactly as it does now:
- the "生命时钟" title and a working back button,
- two tabs over a pager holding the two home fragments,
- a refresh event when a life model is calculated,
- the loading indicator hidden and the life service started.

Right now `MyLifeActivity` goes through identifiers whose meaning is unclear. `refreshAndStartService` posts `RefreshMyLife` through `c.c().l(...)` and then starts `MyLifeService` with an empty `l[]` array. `initView` sets the top bar's title with `o(...)` and wires the back button via `j()`. It also builds the `FragmentAdapter` list with `k.c(...)`. From how each is used, these map to the EventBus singleton's `post`, Kotlin's `Pair`, `setTitle`, `addLeftBackImageButton`, and `CollectionsKt.arrayListOf`. The fix is to call those real names directly.

The other activities I'm touching, such as `AccountDetailActivity`, `AgeCountActivity` and `CountdownDayActivity`, need the same renames. Swapping to the documented APIs keeps every call site self-explanatory, and it matches what newer code like `AccountBillActivity` already does. That class registers with `EventBus.getDefault()`, so posting through the same default instance is what makes subscribers actually receive `RefreshMyLife`. The `org.jetbrains.anko.b.a` import and its `a.d(...)` service-start call have the same kind of unclear name. I'm only changing the argument type there, to `new Pair[0]`, and that call still needs its own look.

A few details must be kept exactly. The empty `Pair` array must stay empty, so the service still starts with no extras. `arrayListOf` receives the fragment array as its vararg, so the order stays `HomeTab1Fragment` then `HomeTab2Fragment`, matching `lifeTab1` and `lifeTab2`. The post must still happen only when `LifeCalculator.calculate` returns a non-null model, with `hideLoading` running either way. The back listener must keep calling `onBackClick` with the activity and the view.

A test should check several things:
- the title reads "生命时钟",
- tapping the left back button calls `onBackClick`,
- the pager adapter holds the two fragments in order,
- a `RefreshMyLife` event reaches a subscriber registered on the default EventBus when a model exists, and none is posted when it is null,
- `MyLifeService` is started after loading is hidden.